The voice recording popup in the IM module does not build against the XPopup and Lottie libraries the app uses. It overrides lifecycle hooks under short, unclear names, calls animation and dismissal methods that do not match the library API, imports popup builder classes from packages that probably do not exist, and uses an audio controller access style and callback type that other screens no longer use. The popup should compile against the real library and controller APIs. Its behaviour should stay the same: the countdown, the short-recording toast, the completion callback, and safe dismissal.

Right now `RecordAudioDialog` extends `FullScreenPopupView` but overrides methods named `D()`, `E()` and `o()`. It calls `F()` and `o()` on the `LottieAnimationView`, assigns a field `n` in `init`, and builds its host dialog with `XPopupBuilder` from a `popup` package. Its static `show` goes through `ui.PopupBuilder.Builder`. It is unclear what those names were meant to bind to. From how they are used, they correspond to the popup's create hook, its dismiss hook, dismissal itself, the lottie start and cancel calls, and the popup's backing dialog field. None of them line up with the library's public API, so this file probably does not compile. Any override marked `override` that matches nothing is a hard error.

The fix is to map each use onto the real member it stands for. `D()` becomes `onCreate()`, which binds the views, starts the countdown, plays the lottie and begins recording. `E()` becomes `onDismiss()`, which cancels `countDownTimer` before calling super so `onTick` and `onFinish` stop firing. `o()` becomes `dismiss()`, both where it is overridden with the finishing-activity guard and where it is called. The lottie calls become `playAnimation()` and `cancelAnimation()`. The builder in `show` becomes `XPopup.Builder`, with the same `animationDuration(0)` and `asCustom(dialog)`. Other popups in the app, such as `SignInSuccessDialog`, `CommendMaleDialog` and `ReplySignDialog`, are moving to the same names. One consistent vocabulary across all of them beats keeping a local alias layer.

The `init` block needs care. It sets the popup's dialog only when the popup has none yet. It does so with `XPopupBuilder(context).setContent(this)`, then adjusts the window type to `TYPE_APPLICATION_PANEL`. I use the `dialog` field and `FullScreenDialog` from `com.lxj.xpopup.core`. I call `window.setType(...)` rather than assigning a `type` property. `Window` probably exposes only a setter for the type, so Kotlin would not produce a property for it. I should confirm that `FullScreenDialog.setContent` returns the dialog so the assignment type-checks.

The audio side changes too. `AudioController.getInstance()` becomes `AudioController.instance` in `onCreate`, in `completeRecording` and in the touch handler. The recording callback becomes `AudioController.SuccessCallback`, keeping `onResult(success: Boolean?)`. `ReplySignDialog` now reads `AudioController.instance.getFilePath()`, which fits a controller exposing a singleton property. I still need to look at the controller itself to be sure `instance`, `SuccessCallback`, `getAudioDuration()` and `stopRecording()` exist with those exact shapes.

The behaviour to keep is in the unchanged logic. The `dismiss()` override still returns early when the context is null or is a finishing `Activity`. `completeRecording` still sets `isCompleteRecording` once. A duration of 1 or less still shows `speak_not_long` without invoking `onRecordCompleted`. A longer recording invokes the callback and then dismisses. In the countdown, when seconds fall in 1..10, the lottie is hidden and cancelled and the countdown text is shown. On `ACTION_UP`/`ACTION_CANCEL`, the handler cancels the animation and timer, stops recording and dismisses. With dismissal renamed, `onDismiss` still cancels the timer, so a late tick cannot touch detached views.

A compile of the module is the first check. Beyond that, a test should cover three paths. Showing the dialog starts recording and the lottie. A controller result with duration at or below 1 yields the toast and no callback. A longer one invokes `onRecordCompleted` exactly once and dismisses. Two more cases belong in it: calling `dismiss()` against a finishing activity does nothing, and after dismissal the countdown no longer updates `tvRecordCountDown`.